Click handlers in GoldEggDialog2 and the other dialogs and activities call the click tracker through its fully qualified name inline. This clutters every onClick. The calls should read like normal code, using a plain import, and the tracking behaviour should stay exactly as it is.

Right now GoldEggDialog2.onClick starts by calling com.bytedance.applog.tracker.Tracker.onClick(v) with the full package path written inline, and then branches on v.getId(). The same inline form is repeated across LoadingDialog, LotteryDialog, WithdrawFailDialog, TipDialog, the CoinRewardDialog variants, IdiomDialog, the back-button lambda in FamilyChatActivity, and others. Nothing is broken. It is only noisy and inconsistent with how most other dependencies in these files are imported.

The fix is to add an import for com.bytedance.applog.tracker.Tracker and shorten the call to Tracker.onClick(v). I keep the call as the first statement, so tracking still runs before the id checks and before the listener and dismiss ordering described in the comments. I won't introduce a shared base-class helper. That would change structure for a purely cosmetic goal. Before adding the import in each file, I should check that no class already imports or declares another Tracker. Compilation is the real test, and click tracking should behave exactly as before.